The task presenter's response handlers cast values that are already correctly typed. The callbacks receive BaseTr<DescriptionEntity>, BaseTr<List<TaskListEntity>> and similar, so getData() already returns the right type. The same is true of Gson's fromJson when given a Class. Yet every use repeats the type as a cast. This clutters the code, hides the real generic types from readers, and draws unchecked-cast warnings. The handlers should read plainly and behave exactly as they do today.

Each callback in TaskPresenter is typed by its generic parameter. The task-list handler's b(BaseTr<List<TaskListEntity>> tr) is one case, and the description and contact-email handlers are probably typed the same way. Even so, the code writes (DescriptionEntity) tr.getData(), (List<TaskListEntity>) tr.getData() and (ContactEmailEntity) tr.getData(). Gson's fromJson(String, Class<T>) already returns T, so the (TaskStarmobiInfo) cast is redundant too. The casts change nothing at runtime. The list cast is unchecked and produces a warning, and the others only add noise and suggest the types are looser than they are.

I'll drop the casts and rely on the declared generic types. I'm not adding helper methods or making the callbacks generic, because the types are already right. The casts only need to go where getData() and fromJson results are consumed. The rest of the logic stays as it is: the result == 1 and non-null data checks, the scan for the task-wall entry, the handoff to TaskPresenter$6, and the loadTaskList and UserUtils.refreshUserInfo calls after the email is saved. One point needs a look: the description handler's parameter must really be typed BaseTr<DescriptionEntity>. If it were a raw BaseTr, removing the cast would break compilation instead of just removing a warning.

The same redundant casts appear in TaskWallP, TaskWallActivity, TaskPresenter$6, NewReadP, RackItemPresenter and other files, so they should be cleaned up at the same time for consistency. This is a behaviour-neutral refactor. The checks that matter are that everything compiles without the casts and that the existing task-list, description and email-save flows still work.